The test host can start the stub server and open single screens, but the account flows cannot be tested end to end. These are the flows in issue 4: registration, login, auto-login and logout, forgotten password, and changing the password. Each test needs three things: the app starting as if freshly installed, a phone number no earlier test has used, and a ready registered user or a logged-in main screen. Without these, every test repeats setup and leaks state from the previous test, so the new account tests are brittle. Shared test-host support for this is wanted.

At present the test host class only manages the stub server and opens activities through Robolectric, then idles the main looper. That is enough to poke a single screen. The account tests I'm about to write (RegisterTest, LoginTest, PasswordTest) need more. They must walk from the launch screen into GuideUI, register users against the stub backend, and log in to reach TabMainUI. Putting that setup in each test would spread the same fragile steps over three classes, so it belongs in the host.

The tricky part is that Robolectric gives each test a fresh Application, but the app's singletons live for the whole JVM. UserSession is one: its prefs stay bound to the first Application. MasterManager, which holds the current user and token, is another. So when one test logs in, the next test starts up already logged in and skips GuideUI. A fresh-install helper therefore has to reset the session explicitly. It should set the last user id to 0 and clear the phone number and password, set the sid back to "0", load master 0, and null the token. I'd rather reset through the existing setters than try to rebuild the singletons. Rebuilding would mean changing production code just for tests.

The stub backend's data is also shared for the whole JVM, so registering the same mobile twice would collide. I'll keep an AtomicLong counter seeded at 13700000000 plus a random offset under 90,000,000, and increment it for each new mobile. The random seed guards against overlap with data from earlier in the JVM run. The atomic counter is cheap insurance in case tests ever run concurrently.

To start the app, I'll call freshInstall, open LoadingUI, and wait up to 8000 ms for it to finish. LoadingUI starts CHManager, which sets up the database and imports regions, so this wait is longer than the one for login. The helper returns the LoadingUI so callers can follow it into GuideUI with next.

For registration I could drive the RegisterUI and CompleteInfoUI screens. But the login and password tests only need an existing user, and going through the SMS-code screens would tie them to RegisterTest's concerns. Instead I'll call op 1001 directly. It takes the same parameters CompleteInfoUI sends: user_mobile, a name built from the last four digits, the password encoded by PasswordEncoder, area_id 1, and gender 0. The URL is built with ApiUrlBuilder.buildSignedUrl against AppContext.getApiUrl(), so the request is signed the way the app signs it. The helper reads the JSON reply, asserts that code is 0, and returns user_id. Any exception becomes an AssertionError so failures surface clearly.

The logIn helper opens LoginUI, fills in the account and password fields, clicks the login button, and waits up to 5000 ms for the screen to finish before following it to TabMainUI. The tests should pin down a few things. A fresh start always lands on GuideUI even after a previous test logged in. Users registered with distinct mobiles never collide. Login with the right password reaches the tabs while a wrong one is refused. A saved password logs the user in again automatically until they log out.